The board list tests still expect a "send message" button on the post detail screen and on rows of the community list, opening a conversation with the author or traveller. Those messaging entry points are no longer part of these screens, so the tests describe behaviour the app does not have. The tests should check what post detail really does after a like, without the messaging steps.

Today the post test opens the posts list and checks the first row's name. It then opens the detail, taps like and waits for the button to read "Like (19 )". After that it taps btnSendMessage, expects a TalkActivity and expects DataManager.CurrentData.partnerToTalk to be 3. The gate test likewise opens the community list, takes the first traveller row and expects its btnSendMessage to start an activity titled "Conversation". With messaging gone from these screens, those steps cannot pass and only hold the suite to a feature we no longer ship. I'll drop both blocks rather than keep a disabled button around just to satisfy them.

In the post test I'll replace the talk assertions with a check on what liking actually produces, which I expect is the place_saved_ toast. The toast helper should confirm this; I'll verify it matches the latest toast on the detail activity. The method name still promises "messages its author", so I'll rename it to describe the photos, read-more and like flow. The rest of the gate test stays as it is: the panorama gate with its "360° panoramas" title and login code 9, then the posts rows. TalkActivity and other imports may end up unused and need a look.